The struck-through prices in the pay-type popup list lose their normal text styling: the crossed-out price text can render without the anti-aliasing and other paint flags that the rest of the text has. The strike-through should be added on top of the existing paint settings, so the crossed-out price looks like the text around it.

Both LubiPriceStrikeSpan and PriceStrikeSpan call super.updateDrawState and then assign Paint.STRIKE_THRU_TEXT_FLAG straight to textPaint.flags. That assignment throws away every flag already on the paint, including anti-alias and any others the TextView or the ClickableSpan base set. Strike-through ends up as the only flag, which is probably why the crossed-out price looks rough or differs from neighbouring text. The existing comment even says outright that assignment replaces every flag.

I'll OR the strike flag into the current textPaint.flags in both spans, rather than clearing specific flags or setting anti-alias by hand. This keeps whatever the base class and the view configured. The first span's comment needs rewording to match. The spans stay ClickableSpans, so whatever the base updateDrawState sets, probably color and underline, is still applied. A test should check that, after updateDrawState, the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.